The store page has stale state and pagination problems. The "no data" view stays visible after a store reload succeeds, so real content sits behind it. The coupon "no data" placeholder is never shown when a reload returns no coupons, and the coupon list is not refreshed in that case, so old coupons can linger. In the goods list, a failed page load moves the page counter forward anyway, and a later retry skips that page. A failure while loading more also shows the full-screen network error. An empty first page leaves the previous goods in place. Each of these should show the correct state.

The store-info callback shows `noData` on failure but never hides it when a later response has code 0 and data, so it stays visible after a successful retry. For coupons, matching entries are added to `tj_list` and `updateUI()` is called only when the list has data, and `store_coupon_nodata` is only ever hidden. I'll hide `noData` on success. I'll make the coupon placeholder's visibility follow whether coupons came back, and call `list_coupon.updateUI()` every time. Whatever clearing of `tj_list` happens on refresh then shows up on screen. I still need to check that the list is actually cleared before `addAll`.

The goods list has a different flaw. `page` is probably incremented before the request for the next page is sent. When the request fails, through `onError`, a non-zero response code, or the exception branch, `page` stays advanced, and only the latter two call `adapter.loadMoreFail()`. The retry then asks for the page after the one that failed. `onError` also calls `ObjectUtils.GetDataNet(..., 2)` no matter which page failed, so a load-more failure replaces the whole screen with the network error. The exception branch already limits that to one case, so I'll do the same in `onError` and only show it when `page == 1`.

For the counter, I'll write one helper that takes the page the request was made for. It calls `loadMoreFail()`, and it steps `page` back by one only when that page is above 1 and `page` still equals it. That second check matters because a pull-to-refresh may have reset `page` to 1 while the older request was still in flight. Rolling back in that case would corrupt the new state. Page 1 is never rolled back, so the counter can't drop below 1. I still need to confirm the failure callbacks read `page` correctly, because the helper gets the field value at the moment of failure, not a captured copy.

When the first page comes back empty, the adapter keeps showing the old goods. I'll call `setNewData` with an empty list before `loadMoreEnd()` when `page == 1`. Tests should cover these cases. A page-2 failure followed by a retry requests page 2 again. A page-2 failure doesn't show the full-screen error. An empty refresh clears the goods. A store reload with no coupons shows the coupon placeholder, and a successful reload after a failure hides `noData`.